The wallet verify-password screen no longer compiles against the current shared code. The password helper it uses has moved to a different package and is now a singleton object rather than a class with a constructor. The screen also reaches its data binding through an old alias for the binding object. The screen should build and behave exactly as before, including the password check, the passcode-title tip text and the shake animation on a wrong password.

Right now the fragment imports PasswordHelper from the helper package and builds it lazily with a constructor call. The password-model binding is assigned through jumpVo.passwordModel, and the tip view is reached as jumpVo.tip, both for setting the "input your passcode" text and as the target of the YoYo shake. The helper now lives in the common package as PasswordUtils, an object. The binding for this layout exposes the model through setPasswordModel, and the tip view as tvTip on mDatabind. Other fragments in the module are being moved the same way, for example to explicit setters like setWalletModel and to renamed binding fields. I'll keep the same pattern here so the module is consistent.

I'll keep the lazy passwordHelper property and just have it return the PasswordUtils object. That way every call site below stays untouched, and I don't have to rename uses across the fragment. I should still check that PasswordUtils exposes the same method names and signatures the fragment calls. Since it is an object now, any state it holds is shared, so I'll probably confirm it keeps nothing per-screen between verifications. A test should confirm that the passcode-title argument still switches the tip text, and that a wrong entry still shakes the tip view.